Seat unpairing is still built on its own request base class and its own vocabulary, separate from the other seat requests (pairing with passcode, initiate pairing, pair status). It also records a successful unpair on a separate session singleton rather than on the seat controller's pairing state that the other requests write. As a result, that state can probably still report the seat as paired after an unpair. Unpairing should follow the same request lifecycle and callback conventions as the other seat requests, and a successful unpair should clear the same pairing state they populate.

Today SeatUnpairRequest extends BaseSeatPairingRequest and speaks that class's dialect. It builds its payload in createRequestParcelable using getRequestId(), receives errors in onRequestError and responses in onResponse, and delivers callbacks through postToListener. On a code 2006 response it calls SeatPairingSession.getInstance().onSeatUnpaired() before posting onSeatUnpairingComplete. Meanwhile the other seat requests are moving onto SeatRequest: onSeatDataSuccess, onSeatDataError, postToClient, a listener field, toParcelable and getRequestType(). They also move off SeatInfo and UserConfig onto seatController.getPairingState().

The real problem is the split state. Passcode pairing and pair status write the seat id, seat number, class, paired flag and pair status into the controller's pairing state. Unpair clears a different object. Unless SeatPairingSession happens to forward to the controller, which I still need to check, anything reading getPairingState() after an unpair probably sees stale "paired" data. So the rename is not only cosmetic. Unpair has to reset the same PairingState the pairing paths fill in, which means calling seatController.getPairingState().reset().

I could keep BaseSeatPairingRequest and only patch the state call, but then unpair would be the last request on a parallel base class, with its own dispatch hooks and handler plumbing. Moving it onto SeatRequest lets every request share one transport path and one way of posting to the client. The body stays as it is. The transport-versus-SERVICE_NOT_FOUND-versus-unknown error mapping, the 2006 success check, the error-code switch and the JSONException fallback to SEAT_UNPAIRING_ERROR_UNKNOWN all carry over. Apart from the pairing-state reset, only the method names and the base type change. I keep the super calls in onSeatDataSuccess and onSeatDataError so base bookkeeping still runs first.

There are edge cases to preserve. The listener null check stays inside each runnable, so it is evaluated when the runnable runs, not when it is posted. The reset happens synchronously before the completion callback is posted, so a listener querying pairing state in onSeatUnpairingComplete already sees it cleared. The parcelable keeps four empty strings with requestJson in the last slot, now keyed by getRequestType(). I need to confirm that getRequestType() on SeatRequest yields the value the service expects where getRequestId() was used before. I also need to confirm that reset() clears everything the pairing paths set. Other changes are needed too: the callers that construct and dispatch unpair requests, any remaining uses of SeatPairingSession, and BaseSeatPairingRequest itself if nothing else extends it.

A test should pin down several things. A 2006 response resets the controller's pairing state and then invokes onSeatUnpairingComplete. The reset should be observable from inside that callback. Each DataError maps to the expected SeatPairingV1.Error. Malformed JSON yields SEAT_UNPAIRING_ERROR_UNKNOWN. A null listener causes no crash. toParcelable produces the request type, four empty strings and the request JSON.